The booked-rides list screen no longer builds against the reorganised ride-list code. Text references, the one-time event collector and the empty-state resources now live in different packages. The list's action types have new names: a ride's menu actions and a series' actions are now grouped under one ride-action family, replacing the older booking-action types. Until the screen uses the current names, the feature cannot compile and the fragment cannot show the list. The screen should look and behave exactly as it does now. Only its references need to follow the new structure.

Today the screen imports TextRef from app.injection2, collectConsumable from a consumable package, and the empty-state strings from emptystate.R. The ride and series cards take their menu actions as ImmutableSet<BookingAction.Ride> and ImmutableSet<BookingAction.RideSeries>. Those locations and types are what moved. TextRef now comes from text2, collectConsumable from event, and the empty-state strings from resources.R, which I keep under the EmptyStateR alias so the call sites stay as they are. RideCard and RideCardData should take RideAction.RideMenuAction, and RideSeriesCard should take RideAction.RideSeriesAction. The list module's toSeriesSet mapper casts its result to a set of RideSeriesAction, so the types will line up. The screen refers to its rows as BookingListItem, so I import RideItem from feature.ixvilin.list under that alias instead of renaming every use.

The list actions are the awkward part. RideListAction.LoadMoreRides and RideListAction.Refresh are now reached through an INSTANCE member, so onEvent has to receive that instance. It is unclear why these singletons expose INSTANCE and are not plain objects, but the screen has to go through it. I also rewrite rememberPullRefreshState with the lambda passed as an ordinary argument. The indicator still spins exactly while isLoading is true, and Refresh still only asks for a reload.

I could rename the card parameters or add wrappers inside this file. Aliasing at the import site keeps the change small and avoids touching composable bodies. I leave the load-more trigger during composition as it is: this task is about references, not behaviour. Other places still need checking: the fragment's adapter to BookingListScreen, the view model's action handling, and anything that builds the action sets. A test should pin down three things: tapping "more" on a ride passes through its RideMenuAction set, pull-to-refresh sends Refresh, and scrolling to the end sends LoadMoreRides.